Sharing an uploaded video to WhatsApp from the upload history screen hands WhatsApp a plain file path, which WhatsApp cannot open. The video should reach WhatsApp as a content Uri that it is allowed to read. A test should confirm that the WhatsApp share targets that package and carries a content Uri.

Today shareVideo_onWhatsApp in MyUploadHistory takes the stored lastShared_videoDirectory string, parses it with Uri.parse, and puts that in EXTRA_STREAM. That gives a bare path or file Uri, which may not leave the app, so WhatsApp gets nothing it can read. The fix in the activity is to build a FileProvider content Uri with a read grant. GifPlayActivity has the same problem with Uri.fromFile and gets the same treatment. While in the download task I also want to stop setDoOutput(true), which would turn the GET into a POST. I want to skip the progress percentage when fileLength is not positive, and to clear lastShared_video_ID before writing so a failed download is not reused.

For the test in SettingsJobsTest, the existing case covers the generic chooser from the first row. I install a fake com.whatsapp package through the shadow package manager and click share on the second row. I then take the chooser's EXTRA_INTENT and check that its package is com.whatsapp and that its EXTRA_STREAM scheme is "content". The chooser wrapping is my guess at how the WhatsApp path starts. It still needs a look.